The display and language settings code is hard to follow because some shared helpers it relies on have names that say nothing. The observable state holder for the theme mode, the object that turns a string resource into text, the composition local for the colour scheme and the colour scheme class itself all have short, opaque names, and a doc comment cites one of them. I want these shared pieces named for what they are, consistently across every screen that uses them, so the code reads clearly. Nothing the user sees or does should change.

Today ThemeState keeps its mode in a `Bi0`, which is in practice a mutable, observable state box. ThemeLambda reads `themeState.mode.value` to decide which of the AUTO, FORCE_LIGHT and FORCE_DARK radios is checked. Many visible labels on these pages, including the theme radios, the AMOLED switch row and its description, the colour-style heading, the accent-colour heading, the scaffold titles of the display and language pages and the "system default" language entry, go through `ND0.q(resource, composer)`. AppTheme ends by calling `composer.provide` with `Fp.a` mapped to a `Cp` built from the background colour and the chosen primary. Even the KDoc above AppTheme speaks of "Fp.a". None of these names says what it is, so each reader has to look up their meaning again.

None of this comes from a bug. The code works, but these helpers are used by many screens. The date row and the date calculator share the same state box, and the date row, the formatting page, the settings and starting-screen pages share the same string lookup. So the unclear names spread everywhere. I'll give them names that match their roles. `Bi0` becomes `MutableState`, `ND0` becomes `StringResourceTexts`, `Fp` becomes `LocalColorScheme` and `Cp` becomes `ColorScheme`. I'll also update the AppTheme doc comment so it names `LocalColorScheme.a`.

I'm keeping the scope tight on purpose. The member names stay as they are: `q` on the string object and the `a` field on the composition local. The constructor arguments and call shapes stay the same, so each call site only changes its qualifier. I considered adding type aliases that keep the old names alive next to the new ones. That would let files migrate one at a time, but both spellings would live on in the codebase and the confusion would remain. A straight rename across all users is cleaner. Renaming `q` or `a` as well is tempting, but it would touch far more places at once. It's better as a separate step.

This only works if every user moves in one go. The same box is used in the date row (`NU0`'s `dateState`, the time picker's `timeState`, `dateRow`'s `dateState` and `pick`). The string object is used on the formatting, settings and starting-screen pages. Any file I miss will fail to compile. The build itself is the main guard, but I still need to search the whole project for leftover references, including comments and strings that mention the old names. Other helpers in those files, such as the pager page content, the date/time row object and the number grouping and preview objects, are getting clearer names in the same pass. Their callers need updating too.

There are a few edge cases to watch. ThemeState declares `mode` with the general `State` type while building a `MutableState`. That should still type-check, but it's worth confirming that `MutableState` is a subtype of `State`. If `ColorScheme` or `LocalColorScheme` clash with an existing import anywhere, I'll need explicit qualification. Generic uses like `MutableState<ZonedDateTime?>(null)` must keep their type arguments.

Tests should pin down behaviour rather than names. Selecting each theme radio (tags "theme:AUTO" and so on) should check it and call the select callback. The display, language and formatting pages should still show their resolved titles and labels. The "language:" entry with an empty tag should show the system-default text. The root content should still receive a colour scheme whose background tells dark from light and whose primary follows the chosen colour or the default.